When the user navigates away from the checklist activity list and comes back via the back stack, the list is not reloaded onto the new screen. It should load again whenever its view is rebuilt. Returning from the background should still not trigger a reload.

Today `onResume` runs the init block only while `isLoaded` is false, then sets it to true. The flag lives on the fragment instance and nothing resets it. When the fragment goes onto the back stack, its view is probably destroyed while the instance survives. On return, the view-creation code builds a fresh `fragmentChecklistActivityListBinding` and rebinds `activityListViewModel`, but `isLoaded` is still true. Init is skipped and the new view never gets its data.

I'll reset `isLoaded` to false right where the binding is created and stored, so each new view earns exactly one init. Reloading on every resume would break the rule that backgrounding must not reload. Moving the flag into the view model would keep it alive across view rebuilds, which is the very thing I'm trying to undo.

The comment in `onResume` needs rewording to describe the per-view rule. A test should check three cases:
- A back-stack return reloads the list.
- A background/foreground cycle on the same view runs init only once.
- A fresh fragment still initialises.